The Java activities and list adapters are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (TextureVideoView). The lookup already returns the type the variable is declared as, so every one of these casts is redundant. They add noise to long onCreate blocks, trigger redundant-cast warnings, and leave newer lines written without casts sitting beside older ones that have them. I want these casts removed across the screens and adapters so view binding reads the same everywhere. App behaviour must not change.

In GununSiiri's onCreate, nineteen fields are bound by calling findViewById and casting the result: baslik, siir, tuy, paylas, videoThumnail, playvideo, stopvideo, kisiisimtext, dinle, dinlemeSayi, headseat, dinlepg, loading, videoView, fotobuyuk, gozsayi, kalpsayi, goz and kalpsayimage. A few lines in the same block, such as progressVideo and mTextViewChange, already bind without a cast. That tells me the build resolves findViewById to the generic form, where the return type is inferred from the assignment target. So the casts do no work. They are leftovers from the older View-returning signature, and lint reports them as redundant.

The same pattern appears further down, inside the response handlers. The gift-badge blocks declare ImageView kucuk and buyuk with casts, and they appear twice in nearly identical code. The wallpaper branch has imageViewBackGround, and the video branch rebinds playvideo and stopvideo, again with casts. The sibling classes EditorSecimi, YarismaForAdapter and KayitlarYForAdapter do the same thing, both through the activity and through rowView.findViewById, so this cleanup is a project-wide pass and not a fix to one file.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise but keeps the clutter in place. View binding would mean touching layouts, the build config and every field, which is far beyond what is wanted. Dropping the cast and letting the declared type drive inference is the smallest edit that gives a uniform style, and it changes no types. I leave the fully qualified cast on kisifotookyani in this file as it is for now. Its field type may be declared differently, and that line needs its own look before I touch it.

Semantics stay the same. With the generic signature, the compiler inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point. The error just no longer appears in the source. Inference only works when there is a target type, though. A bare call like findViewById(R.id.imageView74).setVisibility(...) works on View and needs nothing. Any spot where the result is passed straight into an overloaded method, or chained into a subtype-only method, would still need its cast or a typed local. I keep an eye out for those instead of removing casts blindly. The field declarations matter too. videoView has to be declared as TextureVideoView, or inference will pick whatever type the field actually has. I should confirm that rather than assume it.

Because of the repeated code, the duplicated gift blocks near the two aktifmi checks both need the edit, and so do both bindings of playvideo and stopvideo. Otherwise the file ends up half converted. The comments next to these lines describe behaviour, not casts, so they stay unchanged. Across the other files, rowView-based lookups in the adapters follow the same rule, since View.findViewById is generic as well.

For verification, the main check is that the project still compiles with no new inference errors and that the redundant-cast warnings for these lines are gone. There is no logic to unit test. A quick manual run of the daily-poem screen and the editor's pick screen, covering the gift badge, wallpaper and video branches, confirms that each view still binds and shows as before. A regression would show up as a crash on a mistyped id exactly where it would have crashed before.